The click listeners behind the train-ticket booking screen's view bindings extend a base class with an unclear name, `setGuidelineEnd`. They override a method called `IconCompatParcelizer`. Neither name says what it does. These listeners should rest on the standard ButterKnife debounced click listener and its `doClick` callback, so readers can see they are debounced click handlers.

Today `BuyTrainTickets_ViewBinding$2` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. The method body runs the stateA/stateB arithmetic and then handles the click. Nothing in the names tells a reader that this is a click handler, or that clicks are debounced. The base type is probably ButterKnife's `DebouncingOnClickListener` under an unclear name, with `IconCompatParcelizer` as its abstract `doClick` hook. I'm inferring that from how every binding uses it, and it still needs a check against the library.

I'll import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick`. The body stays as is, including the state arithmetic and its comments. I'm not adding a fresh wrapper, because the other bindings also need the real library type. The same rename has to land in the sibling bindings: $1, $3, $4, the gas bill, history, wallet, info, insurance, and the offline-info back/next listeners. Otherwise `@Override` breaks wherever the old name remains. A test should check that a click on the bound view still reaches `doClick` once and that a rapid second tap is dropped.